When a group-buy item has no selected spec, joining from the detail screen sends a null spec id to the reserve call. The deposit screen's release call also sends null in that case. Both should send an empty string, matching the empty string the navigation effect already carries, so the spec id is consistent end to end.

Right now, in `GroupBuyDetailViewModel`'s join path, `attrValueId` is the selected spec's id kept only when it is not blank. Otherwise it is null, and that nullable value goes straight into `repository.reserve`. The comment above it records the asymmetry: null goes to reserve, but the navigation effect gets an empty string back. The deposit screen has the mirror case, calling `releaseReservation` with `selectedSpecId.ifBlank { null }`. So the same "no spec" case travels as null one way and as empty string the other. I want reserve to receive an empty string as well.

I'll keep the nullable `attrValueId`, since the effect code further down may still use it. At the reserve call I'll pass `attrValueId.orEmpty()` and update the comment. The deposit side just passes `selectedSpecId` as is. The repository signatures probably need to become non-null, and that still needs a check. A test should cover a blank or missing spec and assert that reserve gets "" and not null, and that release sends the same empty value.